When the boss switches teams in the summary screen's team spinner, figures from the previously selected team sometimes leak into the new team's totals. The screen clears its lists and counters on a team change, but Firebase reads started for the old team can still complete afterwards. They then append names and overwrite counts such as unreported ZSM/DFM, attendance and approved CP requests, so the numbers stack or mix. After a team change, the summary should show only data for the currently selected team, however quickly the user switches and however slowly the old reads return.

Today, picking a team calls setAllDataToNoneWhenTeamGetsChangedInSpinner. That method empties lists like listOfUnReportedZSMMorning and listOfUnReportedZSMEvening and resets the views. Then a fresh chain of reads starts. Many of these reads are one-shot addListenerForSingleValueEvent calls. They cover TeamWise Attendances per team and per CNS sub-team (Focus, Main, Special), Approved CP Requests in several variants, the per-role ZSM/DFM lookups under Roles, and Unapproved Leave Requests. There are also persistent listeners held in fields: valueEventListenerForNationalAttendanceForDate, valueEventListenerForTeam and valueEventListenerAllTeamActiveIDs.

None of these callbacks knows which selection it belongs to. If a read for team A is still in flight when the user switches to team B, the reset runs and B's reads start. A's reply then lands, adds A's names to the freshly cleared lists and writes sizes into the TextViews. The CNS reads are chained so that each calls the next, so one stale reply can trigger a whole stale cascade on top of B's data.

The obvious alternative is to cancel the old reads. That does not work for the one-shot listeners: nothing holds a reference to them, and Firebase has no cancel for a single-value read beyond removeEventListener on the original reference. I would have to store every reference and listener pair across about twenty call sites. Even then, a reply already queued on the main thread could still be delivered.

A simpler guard is a generation counter. I add an int loadGeneration on the fragment and increment it at the top of setAllDataToNoneWhenTeamGetsChangedInSpinner. Each anonymous ValueEventListener captures the value as a final field when it is built. The first line of onDataChange then returns early if the captured value no longer matches. A field initializer inside the anonymous class captures the value at creation time, which is when the read is issued. All callbacks run on the main thread, so a plain int needs no synchronisation.

The edge cases need care. For the persistent listeners stored in fields, the captured generation goes stale after a team change. If any of those listener objects is reused rather than rebuilt on the next load, it would silently ignore every later update. I need to check that getPunchedCPHistoryNationally, the team listener setup and getAllActiveIDsOfAllTeams create a new listener each time they run. Returning early also skips the next step of a chain, but that is intended, because the new generation starts its own chain. onCancelled is left alone, so its behaviour does not change. The sibling fragment, HighNoonFormatForBossFragment, has the same reset-then-read pattern. It gets the same counter, with the guard added to its headcount and attendance reads.

For a test, I would start a load for one team and hold its snapshot delivery. Then I switch teams and let the new team's reads finish, and after that release the held snapshot. The counters and lists must reflect only the second team. A second case should check that a read issued after the reset still updates the views, so the guard does not block current data.